When someone asks for a reminder that has no usable time, such as "提醒我开会", the assistant still speaks its confirmation even though no memo is saved. Users hear that the reminder succeeded when it did not. The confirmation should only be spoken once the reminder time has been understood.

In ReminderOkSession.putProtocol, playTTS(mAnswer) runs right after super.putProtocol. Only after that does the code build the MemoInfo and parse the reminder time. If the parse throws, the catch block logs "reminder time" and returns. By then the answer has already been spoken, so a failed reminder sounds like a successful one. The fix is to move playTTS to after the try/catch and just before getDataControl().insertMemo. That way the early return leaves nothing spoken from this session. I could move it further, into the id > 0 branch. But I'm only dealing with the time-parse path here, and I still need to check how a failed insert is reported before I change that.

In MemoReminderTest, after the existing cancel step, I want to type "提醒我开会", click btnSaveMemo and settle. Then I'll read the spoken list from ShadowTextToSpeech.getLastTextToSpeechInstance(). Its last entry should be "请选择创建提醒或取消提醒" and not the confirmation. This needs the ShadowTextToSpeech import. The existing assertion that exactly one alarm is scheduled should still pass afterwards, which probably also confirms that the untimed request adds no alarm.